Comparing a cloud patient with an AIS patient silently returns "no differences" when either record is missing. A missing patient is an error, not a match, and should surface as a failure rather than an empty list. The comparison itself should stay the same, with one entry per differing field giving its cloud and AIS values.

Right now `PatientDiffBuilder.build` checks that both `cloudPatient` and `g2Patient` are non-null before looping over `FIELDS`. If either is null, it returns an empty `JSONArray`, and the caller cannot tell that from two identical patients. I want to drop that guard and loop over `FIELDS` unconditionally. `normalize` calls `patient.isNull(field)`, so a null patient then fails at once instead of looking identical. The same kind of fallback is going away next door, where `CgmserverClientSideImpl` loses its `answer` helper and its null check on `pacs`. The callers of `build` still need a look, to be sure none of them passes null on purpose and expects an empty result. I also drop the empty private constructor and mark the locals `final`; neither changes what the method does.

For each field, the code still compares the normalized strings and, when they differ, emits `field`, `cloud` and `ais`, the last two passed through `JSONHelper.NormalizeForceNull`. A test should pin down three things: equal patients give an empty array, one differing field gives exactly one entry with both values, and a null patient now throws instead of returning an empty array.